The codebase has a few naming slips that make it read poorly and invite copy-paste errors. The mutable throttle limit in IntrstWrapper is written in constant-style uppercase even though it is reassigned on every call. ContentData exposes its key map through an accessor with a stray "m" prefix. BaseTable's logging helper has a misspelled parameter. These should be cleaned up to follow normal Java/Kotlin naming, with no change in behaviour.

In IntrstWrapper, MAX_TIME_TO_BLOCK is an instance int that canBlockCall() overwrites with getMaxThrottleTime() on every call. It then uses it to cap the exponential wait, 2 to the power of requestTryNum. The uppercase name signals a constant, which misleads anyone reading the throttling logic. I rename it to maxTimeToBlock. The logic stays exactly as it is: the greater-than-zero check and the cap comparison are unchanged. Making it a local variable is also an option, but renaming the field keeps the edit minimal and avoids any question about other readers of the field.

ContentData.getmKeysMap() leaks the Hungarian field prefix into the public API, so I rename it to getKeysMap(). Every caller has to follow. IntrstWrapper's loadContent path needs the new name. KPBannerView in Kotlin can use the synthesized property form, keysMap, which now works because the getter follows bean naming. I still need to search the project for any other getmKeysMap callers, since a missed one breaks the build. In BaseTable.printDBLog, I rename tableNmae to tableName in the signature, the javadoc @param tag and each message. The log text, including the missing space before "DB Table", stays the same. Nothing here changes runtime behaviour, so compilation is the main check. An existing throttling test, if there is one, should still pass unchanged.